Across the query adapter, error codes are written as bare numbers: 4000024 when a request is missing required fields and 4000012 when collecting data fails or returns nothing. The same literals are copied into many query classes, including the VLAN/VPN query processor. Nothing in the code says what the numbers mean, and changing one code means finding every copy. Each of these spots should refer to the meaning of the code through one shared definition. The numbers callers receive must stay exactly the same.

MeQryProcessVlanVpn has three query paths: the OLT ifIndex lookup by VLAN ID, queryBrasNeighborStreamInfo, and queryVpnNameByIf. Each one builds a response object and checks its request. If the request or a required field (meID/vlanID, meId/hopIp, meId/ifName) is null, it logs an error and calls setErrCode(4000024). If the query yields nothing usable, it logs and calls setErrCode(4000012). queryVpnNameByIf has a second branch that also sets 4000012 after "query vpn instance failed". So the file contains two numbers with fixed meanings, invalid input parameter and collect data failure, repeated seven times.

The same pattern shows up elsewhere. QueryLSWMacNum, QueryBrasInfUser, QueryBridgeMac, QueryLSWMacSummary, QueryVsiNaMa, the PTN VSI MAC queries and QueryLSWVlanAndMacAll all hard-code 4000024 for bad requests. They fall back to 4000012 when the device error code is not numeric. The problem is not wrong behaviour. The problem is that the meaning lives only in people's heads, and any drift between copies would go unnoticed.

I will point every site at named constants in the model package: ErrCodeBean.INVALID_INPUT_PARAM and ErrCodeBean.COLLECT_DATA_FAIL. This file only needs the import and the seven substitutions. I considered a private static final pair inside each class, which is the smallest local move. That would still leave a dozen separate definitions to keep in sync, so one shared holder that every query class imports is the better fit. An enum would be cleaner on paper. But setErrCode takes an int, and the non-numeric fallback in the other classes mixes parsed device codes with these values. Plain int constants keep every call site and the response types unchanged.

The main constraint is that the values must not move. Callers and probably external consumers compare against 4000024 and 4000012. I need to check that INVALID_INPUT_PARAM is 4000024 and COLLECT_DATA_FAIL is 4000012, and that both are static final ints, so they compile to the same constants. If ErrCodeBean already defines codes with similar names but different numbers, I must not reuse them blindly. Both branches in queryVpnNameByIf map to the data-failure code, and that mapping stays as it is. The validation conditions and log messages also stay untouched, so the only difference is how the number is spelled.

This is a sweep, so I need to search the whole project for remaining 4000024 and 4000012 literals beyond the classes I have listed and convert them consistently. Any other numeric error codes that turn up could go into the same holder later. I will keep this change limited to these two so it stays easy to review.

For tests, I want each guard path pinned down. A null request, and a request with each required field null, should return an error code equal to 4000024 for all three methods here. The empty-result paths should return 4000012. Asserting against the literal numbers rather than the constants protects the external contract. A small test that the two constants equal those numbers catches anyone editing the shared definition later.